When a user edits a saved address and picks a new place in location search, the returned address replaces the saved one. It loses its id, label and type, so the edit likely gets stored as something new. Editing should keep the saved address's identity and change only its location.

Right now the presenter hands the picked suggestion straight to redirectBackWithSuccess. It does this for a valid address, and also after getAddressByPlaceId completes an incomplete one. In both cases the result is a fresh GeoAddress that knows nothing about the address being edited. The presenter already holds currentAddress. When that address has a non-null id, the user is editing a stored record, and its id, label and type have to survive. I want one private helper that both paths call. If currentAddress exists and has an id, it copies the picked place into currentAddress with copyFrom and returns currentAddress. Otherwise it returns the suggestion unchanged. Routing the async path through a method reference keeps the two paths the same.

A few things still need a check. copyFrom has to copy only place fields and must not overwrite id, label or type. Mutating currentAddress in place is acceptable here because we leave the screen right after. A test should show three things. An edited address comes back with its original id, label and type plus the new place, on both the valid path and the place-id path. A new address with no id comes back as the plain suggestion.